The order flow passes selected products around as a map of entries, each pairing a product's metadata with a live source for its chosen count. That entry type is named as if it were a shopping-cart line, yet it is built just as often for a single "buy now" from the product popup or the detail page, where no cart exists. The name misleads anyone reading the confirm, preview and detail screens. Please rename it to describe what it actually holds, and update every place that builds, stores or reads it. Order behaviour must stay unchanged.

Today the confirm screen's static start method takes a TreeMap<String, CartItemEntry> keyed by product id. onCreate gets it back from ZhiyueBundle by calling peek with the long key stored in the Intent. fillProducts and submitOrder both walk the map and call getOrderProductMeta and getCount on each value. The preview screen also calls getCountView on the entries it gets from productPanel.getCommentMap. Two places build an entry straight from a count source and a product: ProductBuyClickListener from its countManager, and the detail activity's result handler from its countView. Neither has anything to do with a cart, so the name CartItemEntry describes the wrong thing. What the object really is, is a product together with its count, and I'm renaming it to CountedProduct.

I considered keeping the old class as a thin subclass or deprecated alias so the change could land bit by bit. I'm against it because of the handoff. The confirm activity reads the map back with an unchecked cast from peek, so the compiler never checks the generic type across that boundary. With two names in use, one screen could store one type and another expect the other, and nothing would fail until runtime. Using a single name everywhere avoids that.

Inside this file, the start signature, the cast in onCreate, and the submitOrder and fillProducts parameters and loop variables all switch to CountedProduct. Nothing else should change. fillProducts still keeps a running total of counts across entries to decide overLimit. It still prices group and rush items at the group price. It must still run before the dispatch views and totals that read orderAmount. submitOrder still keys products by product id, so a repeated id keeps the last entry. The peek call still leaves the map in ZhiyueBundle, and the key still defaults to 0 when the extra is missing. I'm changing none of those semantics.

Outside this file, OrderPlacePreviewActivity, ProductBuyClickListener (including its import) and OrderProductDetailInfoActivity need the new type. The panel that returns getCommentMap probably declares the old type in its return value and builds entries too, so it needs a look. The class itself moves to the new name in the order package. After that I'll search the whole project for any leftover reference, layouts and reflection included, though I'd expect none.

For tests, the main point is that behaviour doesn't change. A map built the way ProductBuyClickListener builds it, stored in ZhiyueBundle and read back with peek using the same key, should give fillProducts the same per-entry counts and product meta. The running-total overLimit case should still trigger: counts of 2 then 3 against a limit of 4 on the second entry. submitOrder should still send one item per product id, with count and type as strings. A clean compile across all callers is the other check worth pinning down.